The SIM info screen has three reliability problems. If the stored MODEL preference is anything other than 2 or 3, including the default of 1, the loading indicator never goes away after the LTE status arrives. If the device sends an HttpReq notification without a Request-Line, Header or Body section, the screen throws instead of carrying on. And one Bluetooth notification stream is not reset when the screen cleans up, so stale data can reach the next screen. The loading should always end, missing sections should be tolerated, and all related streams should be cleared on cleanup.

In the LTE status observer, a status of "1" or "2" leads into a `when (model)` with branches only for 2 and 3. Model 3 requests the EID, and the EID observer is what hides the loading. Model 2's branch, judging by the comment in `getNetData`, also hides it. Any other value falls through the `when` with no branch, so nothing ever calls `hideLoading()`. Since `PrefUtils.get("MODEL", 1)` defaults to 1, this is probably the common case for fresh installs.

The simplest fix is an `else -> hideLoading()` branch. The alternative would be an unconditional `hideLoading()` after the `when`, but that would hide the spinner for model 3 before the EID arrives. The else branch keeps model 3's deferred hide and covers every other value. I also need to update the comments here and in `getNetData` so they say that only model 3 defers the hide.

In the `disEnableHandleNotification` observer, `getJSONObject("Request-Line")`, `getJSONObject("Header")` and `getJSONObject("Body")` throw a JSONException when the key is absent. Switching to `optJSONObject` returns null, and the existing `?.` chains then give a null URL, host or body. The existing comment says a missing Body posts an empty string, which only works if parsing gets that far. Inner `getString("Request-URI")` and `getString("Host")` would still throw if the nested object exists but lacks the key. I'll leave those for now but note them. The downstream handling of a null requestURL or host still needs a look to confirm it doesn't send a broken request.

In the cleanup block, the LiveData fields are replaced with fresh `MutableLiveData` instances, but `handleNotificationProfile` is missing from the list. I'll add it alongside `handleNotification`.

Tests should pin down three things. Model 1 and any unknown model with status "1" hide the loading. Model 3 keeps the loading visible until the EID observer fires. An HttpReq without Body, Header or Request-Line doesn't crash the observer.